The two background-music flags in the game activity have their names backwards. The flag that decides whether onPause may pause the music is called musicResumeAllowed, and the one that decides whether onResume may resume it is called musicPauseAllowed. Anyone reading or extending the achievements flow, or any other place that has to keep music running across an activity switch, will likely set the wrong flag. I want each flag's name to match what it controls, with no change in how the music behaves.

Today onPause pauses backgroundMusic only when it is playing, musicResumeAllowed is true and music is enabled. onResume resumes it only when it is not playing, musicPauseAllowed is true and music is enabled, and it then resets musicResumeAllowed to true. The main menu scene sets musicResumeAllowed to false just before it opens the achievements screen. The effect is that music is not paused while that screen covers the game, and the next onResume makes pausing allowed again. The behaviour works, but the flag that stops a pause is named as if it stopped a resume.

I could flip what each flag means in place, or have the menu scene set the other flag. Either one would change behaviour or leave the confusion in a different spot. Instead I swap every use, so the check in onPause, the reset at the end of onResume and the assignment in MainMenuScene all refer to musicPauseAllowed, while the resume check refers to musicResumeAllowed. Truth values stay where they were, so runtime behaviour stays the same. I also swap the declaration and initialisation order so the pair reads in the same order as it is used. Both still start out true.

The scene change has to happen together with the activity change. Otherwise the achievements path would disable resuming instead of pausing. Any other code that writes either flag probably needs the same swap, so I still need to search the project for it. A test should check that opening achievements leaves the music playing through the pause, that the next resume re-enables pausing, and that an ordinary pause and resume still stop and restart the music.